The apple-tree scene for grandpa still reads and writes actor state through Java-style getter and setter calls, such as getScale(), setWorldX() and getWorldZ(). Other scripts are moving to Kotlin property syntax for the same members. The mix makes the scripts harder to read and review, and it gets in the way of search-and-replace across scenes. This scene should use property access for scale and world position, both on the actor and on the tree sprite. Easing, damping, sprite following and the one-unit depth offset must behave exactly as they do now.

Right now this scene talks to the actor and to the tree sprite through explicit accessor calls. When it starts the secondary animation, it makes the sprite visible, copies actor.getScale() into spriteRoot.scale, and then calls setAnimation. On each update it eases the actor toward the tree node with setWorldX and setWorldZ. The formula is target plus the remaining gap times exp(-deltaTime * 2f). The z target is the node's y coordinate minus one. Velocity is multiplied by 0.7 on each update. The tree sprite is then placed at the actor's x and y, and its z is set to the actor's z minus one. The same blocks appear twice in the file, near lines 82–127 and 195–230, so both copies need the same treatment.

The logic is not broken. The problem is style. The file already uses property syntax in places, for example spriteRoot.isVisible and spriteRoot.scale as the assignment target, physics.velocity, and nodePosition.x. On the same lines it still calls getScale() and setWorldX(). The related scripts I'm touching alongside this one, CartHorse, VillageTractor and GrandpaDiggingScene, are being moved to worldX, worldY, worldZ, scale, isVisible and direction as properties. This file should read the same way.

I'm switching each getter to a property read and each setter to a property assignment, and nothing else. Each easing expression keeps the same structure, because only the way the value is read and written changes. I'm not folding the two duplicated blocks together or turning the shared easing into a helper. That would mix a behavioural refactor into a syntax cleanup and make review harder. I'm also leaving getTreeSprite() and node.getPosition() as calls. They look like the scene's own functions rather than property accessors, and whether they should become properties is a separate question.

The edge case that matters is whether the property form resolves to the same members. Kotlin exposes Java getX/setX pairs as synthetic properties. If the actor type is a Kotlin class with real properties, the accessors are those same properties. In both cases the compiled calls should be identical. One thing I still need to check is that worldX, worldY, worldZ and scale are mutable on the tree sprite's type and on the actor, and that no custom setter has side effects that differ from the old setter methods. If a type only had a getter, the assignment would not compile, which is at least loud. Another thing to check is that the element type stays Float throughout, so the exp expression still type-checks when it is assigned directly.

Nothing else in this file needs to change. The comments about frame-rate independent easing and the one-unit z offset still describe the code accurately. Other scripts that use the old accessors are handled separately. Some lines in those scripts, such as getActor().getWorldX() in CartHorse, still use getter calls on the right-hand side. That is fine for now.

A test should pin down that after an update with a known deltaTime, the actor's worldX and worldZ equal the eased values. For example, at deltaTime 0.5 the gap to the target should shrink to about 37%. The test should also check that the tree sprite's worldX and worldY match the actor's, that its worldZ is exactly one less than the actor's, and that its scale matches the actor's when the secondary animation starts.